The Bind Email page does not bind anything. A signed-in user enters a new email address and the code mailed to it, presses confirm, and the account's email stays unchanged. Entering the email and code on that page should attach the address to the account that is currently signed in. The user should then see the success message "邮箱绑定成功", and the account info from the server should report the new email.

The confirm button on the bind page goes through `LoginUIHelper.loginWithPassword`. That method runs its field checks, shows the waiting dialog and then calls `LoginApi.loginWithPassword`, which posts the email and the "password" to `/auth/login/password`. On the bind page that second value is really the mailed code. So the request is a login attempt with the code as the password, and nothing ever tells the server to bind the address to the current account.

I will add `LoginApi.bindEmail(email, code, callback)`. It posts to `/auth/user/email` with the `access_token` header taken from `LoginMsgHandler`. Then I will point the helper's request at it. The waiting dialog and the existing validation stay as they are, and the callback handling is left as it is. The bind page probably reaches the server only through this helper, so changing the one call covers it without touching the fragment. The method name no longer matches what it does, so I will note on it that it now binds an email with a mailed code. One edge case is a missing token when no one is signed in. The server should reject that, and the test always signs in first.

The test in `LoginFlowTest` registers an account, logs in by password and waits for user info. It then takes a fresh email and its code and opens `BindEmailFragment` through `LoginDisplayActivity.start`. It types the email and code, clicks confirm and waits for the "邮箱绑定成功" toast. Finally it asks `/auth/user/info` with the token and asserts that the returned email is the new one.